The instrumented UI tests drive the phone with bare Android key codes: 4 for back, 82 for menu, and 62 for space when binding the jump key. A reader has to know these numbers by heart to follow a test such as the menu walk-through or the hardware key binding check. When one is wrong, it is hard to spot. The tests should name each key as the platform's named Android key code, so that their intent reads directly. No test behaviour should change: the same keys, the same hold times, and the same assertions.

Today MenuTest passes raw integers to phone.key. It sends 4 to step back out of each settings page (Performance, Gameplay, Sensors, Controls) and out of the hardware key setup. It sends 62 while "< Press key to bind >" is showing, then asserts that userControlManager.getKeycode("jump") returns 62. It sends 82 at the end to close the menu and checks that menuTexts() is empty and menuManager.opened is false. The same habit appears in the other device tests: QuestPageTest, SaveLoadTest, AboutPageTest, CraftingPageTest and BuffTest. Each opens the menu with 82, and QuestPageTest also goes back with 4. These values are Android's back, space and menu key codes, but nothing in the tests says so.

I'll replace them with the KeyEvent.KEYCODE_BACK, KEYCODE_SPACE and KEYCODE_MENU constants and import android.view.KeyEvent in each test file. I prefer this to a small set of constants local to the tests or a helper such as phone.back() on PhoneSession. The framework constants are what the game's own input handling probably compares against, so the tests then speak the same vocabulary without a second source of truth. The 60 ms press duration stays as it is, and so does every wait and assertion. I won't touch PhoneSession itself.

The one place that needs care is the jump binding. The expected value in assertEquals must change together with the key sent, both to KEYCODE_SPACE. If only one changed, a future edit could desynchronise them silently. Because the constants equal the old literals, every test should behave exactly as before. The check is that the whole suite still passes unchanged, in particular the binding assertion and the final closed-menu assertions. I'll also search for any other bare key-code literal in the test sources so none is missed.